The field names on AbstractDetailBinding do not match the views they hold. The layout behind it is an in-app purchase detail screen: a banner logo, a back arrow, an action area, and text rows for the description, feature list, restore and terms links. The binding calls these iconView, contentLayout, badgeIcon, titleText, durationText, statusText and so on. That misleads anyone wiring up the screen and makes it easy to set the wrong text on the wrong row. The fields should carry names that describe what each view actually shows, so callers can tell which view they are touching.

Right now AbstractDetailBinding exposes generic, media-flavoured field names: iconView, contentLayout, badgeIcon, and eight AppCompatTextView fields named titleText, subtitleText, durationText, sizeText, dateText, authorText, countText and statusText. The constructor takes the views positionally in that same order and assigns each to its field. Other fields are left as they are: rootLayout, footerLayout, leftControl, rightControl, closeIcon and labelText. The names suggest a media item detail card, but the screen is probably the purchase/premium page, and "durationText" or "sizeText" says nothing about a "no ads" line or a terms-of-use link.

I want names that reflect each view's real role. The image slots become bannerLogoIv and ivBack. The middle ConstraintLayout becomes iapActionLayout. The text slots become tvAllFormat, tvHDPlayer, tvIapDesc, tvKeepUpdate, tvNoAds, tvRestore, tvTermPolicy and tvTermUse. These follow the tv/iv prefix style that ivBack is also being given in PlayerControlsBinding2, so the two bindings read consistently. I could add fresh fields and keep the old ones as aliases, but two names for one view would keep the confusion going. A plain rename is clearer and cheaper.

The constructor matters most. Arguments are matched by position, not by name. So I keep the parameter order exactly as it is and change only the identifiers in the declaration, the parameter list and the assignments. If I reordered anything, PreviewControlsBinding and any other subclass would silently pass the wrong view into the wrong slot, and nothing would fail to compile, because most slots share the type AppCompatTextView. The alphabetical order of the new text names lines up with the existing eight slots one-to-one. I still need to confirm against the layout's view ids that each position really corresponds to the new name I give it.

Every caller of the old names has to move too. PreviewControlsBinding clears the tag on contentLayout and must switch to iapActionLayout. Any activity or fragment that reads titleText, statusText, badgeIcon and the rest through this binding will stop compiling, which helps: the compiler gives me the full list. I should grep for each old field name across the project to catch reflective or string-based uses, though there probably are none. Related bindings such as PlayerControlsBinding2 and RecyclerPanelBinding are getting the same kind of renaming alongside this one, so I should check that no caller mixes their field names with these.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm that each renamed field refers to the view with the matching purpose. For example, the view behind tvRestore should be the restore entry, and the view behind ivBack should be the back icon. It should also confirm that iapActionLayout still has its tag cleared after binding. That pins down the positional mapping, the one thing a rename like this can quietly break.